The market report table layout can crash or misbehave when the body or the child-row scroller does not exist yet. The body block is created only once, guarded by whether the body container exists. If that container gets created elsewhere first, the split-screen hide/show toggle never gets built. The toggle's arrow text is also not updated when the split screen is shown. After a child-tab click, the key-index split screen stops refreshing. The layout should tolerate any build order without null crashes or duplicate views, keep the toggle arrow accurate, and keep the index strip refreshing.

Right now the one-time setup block in the body-building method is guarded by `m_vBodyRelativeLayout == null`. It creates the relative layout, builds `m_vHideOrShowSplitScreenView` with its click listener, and calls `addView(m_vBodyRelativeLayout)`. Later, in the `bResult` branch, the code calls `m_vBodyRelativeLayout.removeView(m_vBodyView)` on the assumption that the container exists. The parent-click handler also calls `m_vLayoutChildHorView.scrollTo(0, 0)` without checking that the scroll view has been created. All of these are null dereferences or skipped initialisation, waiting on call order.

I want the guard to key off the toggle view, since that is the thing that must be built exactly once. Inside it I create the body container only if it is still null. I call `addView` only when `getParent()` is null, so a container that was already attached is not added twice and does not throw. In the `bResult` branch, if the container is still null, I create and attach it before `removeView`. That covers the path where results arrive before the split-screen block has run. I prefer this to moving all construction into one place, because the existing flow returns early on child clicks and the build order is spread across several callers. Defensive creation at each point of use is the smaller, less risky change. The `scrollTo` call simply gets a null check.

On the state side, when `bShowSplitScreen` is true I set the toggle's text to "▲" so the arrow matches the visible panel, checking first that the toggle exists. The `else` branch hides the panel, and I have not changed its text handling. It still needs a look to confirm it sets the opposite arrow. In the child-click early-return path, I restart the index refresh with `StartRefreshTime()` when `m_vKeyIndexSplitScreenLayout` is visible. Probably something on that path stops the timer, and otherwise the scrolling indices would freeze. I still need to check whether calling `StartRefreshTime` while a timer is already running creates a duplicate timer.

Tests should cover three things. First, a result arriving before the split-screen setup neither crashes nor adds the body twice. Second, clicking a parent tab before the horizontal scroller exists is harmless. Third, after a child click with the split screen visible, the index strip keeps refreshing and the toggle shows the up arrow.